After the water is drawn, the sprite batch stays tinted with the translucent water colour instead of returning to its earlier colour, so everything drawn afterwards looks wrong. Also, when a wave surface is dropped, the surface after it can be skipped that frame. Both should be fixed.

In `render`, `tempColor` is taken from `batch.getColor()` so the tint can be undone at the end. As far as I can tell, the batch hands back its own colour object rather than a copy. The next `setColor` call writes the water colour and `alpha` into that same object. "Restoring" from `tempColor` afterwards then just reapplies the tint. Taking a `cpy()` of the colour before changing it is the smallest fix, and it leaves the restore step alone. The test should check that the batch colour is back to white after a level has played with water on screen.

The loop over `waves` is a for-each, but the body can drop a surface. With forward iteration, removing the current element shifts the next one into its slot, so that surface is not simulated or drawn for that frame. I want to iterate by index from `waves.size - 1` down to 0, so a removal only affects indices already visited. This avoids collecting removals and applying them later. The catch is that surfaces are now visited in reverse order. I still need to check that nothing in the body relies on left-to-right order, such as neighbouring surfaces or the `touchingWater` flag.